Touching a row in the sliding list can crash the app. This happens when the touched position does not map to a row view that holds children, for example a non-group child or no child at that index. Such touches should be treated as on a row that cannot slide, not throw an exception.

On touch down, the code turns the adapter position into a child index by subtracting findFirstVisibleItemPosition from the LinearLayoutManager. It then casts getChildAt's result straight to ViewGroup and calls getChildCount on it. If the row view is a plain View, the cast throws. If the computed index is out of range, getChildAt returns null and slideView.getChildCount throws a NullPointerException. Either case takes down the touch handling.

I'll fetch the child as a plain View first and keep it as slideView only when it is a ViewGroup, otherwise null. I'll also guard the two-child check with a null test. A null slideView then falls into the existing else branch, which marks slideRange as -1, so onTouchEvent already ignores moves on it. The close-previous-row logic still works, because comparing tempView against a null slideView is harmless. Later uses of slideView in this class probably need a look for null handling. A test should touch a non-ViewGroup row and an unmapped position and check that neither throws and neither slides.